After the activity is recreated, for example on rotation, the newbie gift dialog is not shown in the new activity. A later call only reuses the dialog built by the old, destroyed activity, so the user never sees it. It should appear in whichever activity asks for it.

Right now showNewbieGiftDialog builds pactDialogNewGift only while the global is null. Every later call reuses that dialog, whatever activity it came from. When the activity is destroyed and made again, the global still holds a dialog tied to the old window. The new activity then either reshows a dead dialog or shows nothing. Tests already work around this by nulling pactDialogNewGift before starting MainActivity. I don't want to null it on destroy from the activities, because that spreads lifecycle code around. Instead I'll record the owner with setOwnerActivity when the dialog is built, and build a fresh one whenever ownerActivity differs from the caller. The reuse and dismiss behaviour stays the same for repeat calls from the same activity.

With that in place, the workaround in the shared mainTab helper can go. The test should show the dialog in one activity, close it, destroy that activity, and call again from a new one. It then checks that the dialog's window token equals the new activity's token.